The phone-number verification screen's view model builds its initial state from the wrong model. It fills in name, verification flags and guest/new-user fields that nothing on this screen reads. Meanwhile the screen's selectors, its country picker callback and its view state all work on the update-phone-number state. So the screen cannot show the existing number, take a typed one, react to a country change or report loading and errors. The view model should start from the state the rest of the screen uses, seeded from the account info.

Today the stateHolder in UpdateVerificationPhoneNumberViewModel is built from com.bellavia.VerificationState. It copies phoneNumber, firstName, lastName, isPhoneVerified, isEmailVerified, isSsoUser, isGuest, isNewUser and isRegistered from accountInfo. Three trailing values, "", false and "existing", are passed by position. But VerificationSelectors map UpdateVerificationPhoneNumberState: phone, country, phoneNumberInput, isLoading, selectedPhoneOptionKey and profile. CountryChangeListener also calls copy(country = …) on this holder. The holder's type and fields do not match any of its consumers.

I could write adapters between the two models, but that duplicates state for no gain. Instead I will import UpdateVerificationPhoneNumberState under the alias VerificationState, so the rest of the file probably keeps compiling unchanged. Then I fill its fields by name from accountInfo: country, email, phone, password, birthday, isSignUp, isUpgrade, the text and email promotion flags, clearWallet and enableLoyalty. I still need to check that accountInfo has all of these. The constructor arguments isFirstTime, isReturning and bundle go to navigateHomeOnLogin, launchedForGroupOrder and resultBundle. The first two pairings are unclear by name, so I will check them against how the fields are read. The positional values become named ones: phoneNumberInput, isLoading and selectedPhoneOptionKey. The view state starts at ProfileFlowState.ExistingProfileExists, which the data class now takes as its viewState type.

A test should check the initial state: an empty input, not loading, the "existing" option, ExistingProfileExists and a null profile. It should also check that the phoneNumber selector returns accountInfo's phone while not updating, that Verify is enabled while not loading and not updating, and that the country listener replaces only the country.